The trademark detail page, like other detail pages and lists, still gets its section titles and share texts through the old AppUtils string lookup, while the rest of the app is moving to the newer lookup helper. Until every caller is moved, the two helpers live side by side, and the old one cannot be retired. Please move the trademark detail sections to the newer helper: the description, multimedia, documents, exhibitors, products and links titles, and the share subject and text. What users see must not change.

Today TrademarkDetailSections builds each block's data in buildSections. It fills the title of the description, multimedia, ZenraFen document, organizations, products and links blocks by calling AppUtils.resString with a StringIds key. getTertiaryAction builds the ShareInfo the same way: it looks up trademark_share_subject and trademark_share_text, then replaces "#trademarkname" with the entity name. Nothing here is wrong for the user. The need is consistency: the project is moving from resString to resString2, and this class is one of the callers still on the old helper.

The same move is going on in GalsaNexPresenter, ProductDetailPageDelegate, EntityListBuilder, CategoryListPage and NoteBlock, and in other files too. So I follow the same pattern: I swap each call one for one, keep the same StringIds key, and change nothing else in the block data. I could wrap the lookup in a local helper or resolve the titles once up front. But the other callers swap the call in place, so a local wrapper would only add something that has to go again later. Here the calls are qualified as AppUtils.resString, not statically imported, so no import should need to change. That is unlike GalsaNexPresenter, where the static import changes too. I still need to check that no unused import is left behind.

The behaviour I need to keep has a few small parts. The links block uses sectionBlock.sectionTitle when one is set and falls back to the looked-up string only when it is null. That elvis fallback has to stay as it is, with only the fallback call replaced. The share texts rely on the lookup returning a plain String that still holds the "#trademarkname" token, so that replace can act on it. I should check that resString2 returns a non-null String with the same content for these keys. If it formatted or stripped placeholders, the substitution would quietly stop working. The products block keeps filtering on isVisible, and the tracker and contextName arguments stay untouched.

Other code in this class may still call resString outside the parts I am editing, so I should search the whole file and move any remaining callers. Only then does a later removal of the old helper become possible. Whether resString itself can be deleted now depends on the files I am not editing here, so that needs a project-wide search first.

A test should check that each block gets the title that matches its string key, and that the links title prefers a sectionTitle the block already has. For getTertiaryAction, it should check that both the subject and the text contain the trademark name where "#trademarkname" was, and that no token is left over.